QueueListActivity builds its fetch task and broadcast receiver from classes named QueueListFetchTask and QueueListReceiver. Those classes now exist under different names, so the activity no longer matches the rest of the code. It needs to compile again and keep working: loading the queue list and reacting to its broadcasts.

Today the activity reads the city from prefs when it has to, stores reloadFlag, then starts a new Thread running a QueueListFetchTask built from the activity, lon_lat and appendMode. Its receiver field holds a QueueListReceiver(this). Other activities, including BuyActivity, PhoneBillPayActivity and ProduceOrderActivity, are getting the same kind of rename of their helper classes, and these two helpers have probably moved to QueueListLoader and QueueListMobileReceiver. If the references stay as they are, this file stops building.

The simplest fix is to point both constructions at the new names and keep the arguments and threading as they are. I should not rewrite the loading or receiver logic here. I still need to check that QueueListLoader implements Runnable and takes the same three arguments, and that QueueListMobileReceiver extends BroadcastReceiver and takes the activity. I also need to confirm it handles the same intent actions that are registered elsewhere. A test should check that a fetch still fills the list in both append and replace mode, and that the receiver still reacts to its broadcast.